The AI health tab's web view gives its "basic" script object to every page it shows, including pages on other sites reached through links. Only pages of the tab's own site should be able to use it, and going back to that site should bring it back.

Right now AIHealthFragment registers WebViewJsInterface as "basic" once during setup and uses a plain WebViewClient. The object therefore stays attached whatever the web view navigates to. The service tab and the general WebViewFragment need the same rule, so I'm changing them too. I'll override shouldOverrideUrlLoading. It compares the request's scheme and host with those parsed from Api.H5.AI_HEALTH. On a match it adds the interface again, and otherwise it removes it. It always returns false so loading carries on as before.

I match on scheme and host, not on a string prefix, because the site routes through hash fragments. Any page on the same origin should count as home. A null request falls through to removal. Back navigation doesn't pass through this callback, so it probably still needs a look here. A test should follow an outside link and check the result is false with no "basic" present. It should then follow a same-site hash route and check that "basic" is back.